The video aggregate's relations point at columns that no longer exist or never did. The tag relation uses the old tag column name. The collection and genre relations assume the list and genre rows carry a video id of their own. Room can't resolve these links, so videos fail to load with their tags, the lists they belong to, and their genres. Those relations need to resolve against the current cache schema.

CachedVideoAggregate relates tags through "tagVideoId". CachedVideoTag now stores that value in the "videoTagVideoId" column, so that relation has to switch to the new name. The collection and genre relations are the bigger problem. They look for "collectionVideoId" and "genreVideoId" on CachedVideolist and CachedVideoGenre, but videos and lists, and videos and genres, are many-to-many. The join data sits in CachedVideolistVideoCrossRef (table "userVideolistVideo", key listId plus videoId) and in CachedVideoGenreCrossRef, which is now an entity. So I'm routing both relations through a Junction, matching what CachedBookAggregate does for booklists and genres. I'm not adding a per-video column to the list or genre entities, because that would duplicate rows.

The cross-ref column for the list is "listId", not "videolistId". That means the videolist Junction needs explicit parentColumn="videoId" and entityColumn="listId". The genre cross-ref already uses videoId and genreId, so the default mapping works there. The entity columns "videolistId" and "genreId" are probably right, but I still need to check them on CachedVideolist and CachedVideoGenre. The new cross-ref entity also has to be registered in the database. A test should insert a video with two lists and two genres and assert that the aggregate returns all of them and nothing from an unrelated video.